Several tests attach event listeners straight onto a control they fetched from the view once, such as the filter panel's F7 hook, and then fire requests against the view. That only works if the view hands back the same control object every time. It is not how real form plugins wire listeners. I want these tests to register listeners the way production plugins do, so they keep working however controls are created per request.

Right now the F7 test casts `view.getControl(ListView.FILTER_KEY)` to `FilterContainer` and adds a before-F7-select listener that calls `addCustomQFilter(onlyZenith)`. It then invokes `f7Click` and expects that filter on the shown `ListShowParameter`. The sibling tests show the same change in direction. They stop holding a `BillList` or `ReportList` reference across calls, and re-fetch the control after each call, either via `view.<ReportList>getControl(...)` or inside a plugin's `registerListener`. So the view probably no longer keeps a single control instance per key. If it doesn't, a listener hung on an instance grabbed earlier never sees the `f7Click` request.

I could make the view cache control instances again, but that would hide the lifecycle rather than follow it. Instead I register an anonymous `AbstractListPlugin` through `view.registerPlugIn`. Its `registerListener(EventObject)` fetches the container with `this.<FilterContainer>getControl` and attaches the listener, so it is wired to whatever control handles the request. I still need to confirm that `registerListener` runs for plugins registered after the view is opened, and that it runs before `f7Click` is handled. The assertions stay as they are: the picker's filters contain `onlyZenith`, and choosing a row sets the filter column.